The frame and tool editor screens each keep their own list of tool items and their own list view, under different names. Each also has its own per-item method for reloading state after a reward. Because of this, the same unlock-and-refresh logic is written several times in slightly different forms. The screens should share one common editor base with consistent names, so that reward callbacks behave the same everywhere and are easier to maintain.

Today the frame-apply callback's refreshItems walks PhotoFramesItem_Activity.frames, calls apply on every ToolItem with the base context, and then notifies the ToolAdapter held by frameList. The other reward listeners do the same thing with different names. One uses frameItems and loadState, the others use tools and reload, and each reaches its own list view. This is one operation (re-read each item's saved state, then redraw the list once) spread across several spellings, and it probably exists only because each screen grew separately.

I am moving the shared state into a common editor base that exposes toolItems and toolListView, and ToolItem gets a single refresh method. In refreshItems that means iterating toolItems, calling refresh on every item, not only the one tied to this callback, and then notifying the adapter once. PhotoFramesItem_Activity needs to expose toolItems and toolListView under those names, and I still need to check that refresh does everything apply did. A test should unlock one item, fire the callback, and assert that every item's state is reloaded and the adapter is notified exactly once.